The inset modal dialog builder relies on in-house helper classes for theme checks, attribute lookup, colour resolution, theme wrapping, the shaped background drawable, view elevation and the outside-touch listener. These duplicate what androidx and Material Components already provide, carry unclear names, and leave the dialog at risk of drifting from how Material dialogs look and behave. The builder should rely on the standard library pieces instead, while keeping today's behaviour: the same insets, background colour, corner radius, elevation and touch handling. It should also keep building on the shared alert dialog builder.

Today the constructor makes three separate calls: it validates the theme, validates the styled attributes, and then calls obtainStyledAttributes itself. It resolves the surface colour through WebDocumentLoader.resolveRequiredAttribute, passing the class's canonical name, and turns a resource reference into a colour with ColorResolver. The background is a ShapeFillDrawable, whose corners are changed by reaching into drawableState.shapeModel. The context comes from ThemeOverlayWrapper and ThemedContext. In createDialog the elevation is read through ViewElevation, next to an unused WeakHashMap local taken from ViewRegistry. The dialog type and the touch listener are also local classes. Every one of these has a direct counterpart in androidx or Material Components, so the custom layer adds names to maintain and nothing more.

I'll swap each piece for its library counterpart rather than tidying up the helpers. Material's ThemeEnforcement.obtainStyledAttributes runs the theme checks and returns the TypedArray in one call, so the three calls become one with the same attrs, default attribute, style and empty text-appearance array. The surface lookup becomes MaterialAttributes.resolve, and the colour comes from ContextCompat.getColor. The background becomes MaterialShapeDrawable, with initializeElevationOverlay and getShapeAppearanceModel().toBuilder() for the corner override. MaterialThemeOverlay.wrap and appcompat's ContextThemeWrapper build the context, ViewCompat.getElevation gives the decor view's elevation, and the touch listener becomes InsetDialogOnTouchListener. The dead WeakHashMap local goes away. The public backgroundDrawable field changes type to MaterialShapeDrawable, so any code that reads it needs a look.

This only works if the shared builder cooperates. AlertDialogBuilder has to extend appcompat's AlertDialog.Builder, so that createDialog returns androidx's AlertDialog, which is the type createDialog's dialog local is declared with. StyleableAttrs.insetDialog has to be made of Material's R.attr entries in ascending id order. The index reads (2 and 3 for start and top insets, 4 for the tint) rely on that order: bottom, end, start, top, then backgroundTint. The numeric default-attribute, style, dimension and theme-attribute ids stay as they are.

There are edge cases I want to keep. A zero or missing theme attribute must still leave the overlay-wrapped context without an extra ContextThemeWrapper, and resolveTheme must still yield 0. The corner override must still apply only when the resolved value has type 5 and a radius of at least zero; otherwise the drawable keeps its own corners. The instanceof check before setting the elevation stays. The background colour still comes from a second, plain obtainStyledAttributes call, falling back to the surface colour. One thing I need to check: the old surface lookup was the "required" variant. I should confirm what MaterialAttributes.resolve returns when the attribute is absent, because the code reads resourceId straight off the result.

The inset rectangle is built once, with sides already swapped for layout direction. The same Rect object feeds both the InsetDrawable and the touch listener. That sharing is the point of the field and must not be split into two copies.

A test should build the dialog from a FragmentActivity with a Material theme and check four things. First, the window background is an InsetDrawable around the builder's backgroundDrawable, with the expected insets. Second, the fill colour equals the backgroundTint when set and the resolved surface colour otherwise. Third, dialogCornerRadius, when present as a dimension, sets all four corners. Fourth, the drawable's elevation matches the decor view's. A touch outside the inset area should behave as it does for standard Material dialogs.